The clump's per-tick procedure is hard to read. Every animation reset and texture switch binds the entity under the pattern-match name `_datEntSetS`, and the nearby-entity loops call each found entity `entityiterator`. Neither name tells a reader what the variable holds. That makes the file tiresome to review and to extend with more breakable blocks or named variants. I'd like the locals to have short, descriptive names, with behaviour left exactly as it is. The same blocks should still break with the same chances, the animations should fire the same way, and the targeting and texture choices should not change.

The procedure scans a box of blocks around the clump. Torches, wall torches, lanterns and spylights are destroyed outright. Glass, glass panes and the flesh doors and trapdoors are destroyed only when `Math.random() < 0.009`. Each break sets the animation to "empty" and then queues "attack" one tick later through `IhfrFoMod.queueServerWork`, which restarts the attack animation. After that, two passes over nearby entities call `setTarget`, first for animals and then for villagers. Last, the display name picks the texture: "gape" gives "toothless", "skinny" gives "john", and anything else gives "clump".

The readability problem comes from the names. Every `instanceof ClumpEntity` pattern binds `_datEntSetS`, which says nothing about what it is. The loop variable `entityiterator` is just as vague. In the targeting loops it matters that the thing being tested is a neighbour and not the clump itself, especially since the comment warns that the box may include the entity itself. I plan to rename the clump binding to `_clump` everywhere and the loop variable to `nearby`. Nothing else changes. `_mobEnt`, `_ent`, `_center` and `_entfound` are already clear enough in context, so I'm leaving them alone to keep this change narrow.

The code invites a bigger cleanup: fold the repeated "empty then attack" block into a helper, or merge the block checks into a set lookup. I'm not doing that here. The branches differ in subtle ways. All the glass-type branches look at the entity before triggering the animation, the instant-break ones do it after, and the glass and pane branches hurt the entity with in-wall damage. The plain glass branch also destroys the block two above the position it checked, not the block it matched. Merging branches could quietly change one of those details. A pure rename cannot.

Scoping is the main thing to check. Each pattern variable lives only inside its own `if`, and the lambda passed to `queueServerWork` declares its own `_clump` pattern. That works today with `_datEntSetS`, so reusing one name in every branch and inside each lambda is just as legal. Inside the lambda, `entity` is effectively final, so capturing it is fine. I also have to make sure `nearby` collides with no other local in the enclosing method, and that every occurrence in both loops is renamed so no stray `entityiterator` is left to break compilation.

The comments stay as they are. They describe behaviour that isn't changing: the farthest animal ends up as the target, villagers override animals, and the "gape" guard stops "toothless" from being overwritten with "clump". The rename doesn't touch anything outside this procedure. Any other procedure that uses the old naming style keeps it. Aligning those files, if wanted, is separate work.

A test should show that nothing observable moved. With a clump named "gape", "skinny", or something else, the texture should come out as "toothless", "john" and "clump" respectively. A torch placed in range should be destroyed, with the animation going to "empty" and then to "attack" one tick later. With an animal and a villager both in range, the villager should end up as the target. A clean compile and a quick in-game check of those three texture names probably cover the rest.